The presenters built on AbstractRequestBuilder read the loading view through a field named `options` and the listener through one named `value`. Constructor parameters are named inconsistently (host/view/listener, client/target, clz). Code using these fields should read as what they hold: a tag, a loading view, and a view.

Today BankCardOcrPresenter takes `(Object host, LoadingView view, OcrBankCardListener listener)` and forwards them to the base constructor. It then calls `options.showLoading` and `options.dismissLoading`, and its getters return `options` and `value`. A parameter called `view` ending up in a field called `options` is hard to follow. The other presenters pick different names again: client/target, clz, and options/value as parameters. I want the base class fields to be `loadingView` and `view` (that rename probably needs doing in AbstractRequestBuilder itself). Every subclass would then use `tag`, `loadingView`, `view` for its constructor parameters and field references.

The public getters `getView()` and `getHost()` stay as they are, so callers are not disturbed. Behavior must not change. Loading still shows "正在识别" before the file check, and a null file or non-file path still dismisses with "银行卡取像错误" and returns. Any other subclasses and callbacks that read `options` or `value` also need updating, or the build breaks. The build compiling is the main test. An existing test of the bad-file path should still pass unchanged.